The action sheet test starts MainActivity from a fresh state, so the first-run guide probably covers the main page, and the test no longer exercises the sheet on the real root page. It should run as a returning user who has already seen the guide, so it checks only the action sheet.

The test builds MainActivity with Robolectric, takes the root page from getPageInstrument(), and shows an action sheet on it. On a clean Robolectric install nothing records that the first-run guide has been shown. The app probably puts the guide over the main page in that case, so the page stack the test sees is not the plain main page it expects. That makes the stack and click assertions depend on onboarding logic that has nothing to do with GOActionSheet.

I'll set the flag before the activity is built by calling CustomerSystemUtil.setHasShownGuide(true), so the activity starts the way it does for a returning user. The call has to come before Robolectric.buildActivity, because the guide decision is probably made during setup. I'll add a short comment saying why it's there. I should check that Robolectric resets this state between tests, so other tests don't pick it up. The test's assertions on show, stacking and close-with-key stay as they are; only the starting state changes.